Several fragments still override onPause only to call super, and one of them keeps a comment there to explain why a running send is not cancelled on pause. This empty override is dead code and spreads the lifecycle explanation across two methods. Remove it, and keep the explanation next to the place where cancellation actually happens.

In StudentConfigurationDiaryActivityFragment, onPause does nothing except call super.onPause(). Its only purpose is a comment saying that a running send is left alone while the screen is paused. onDestroy is the method that cancels wsSendConfigurationDiaryActivityAsyncTask and sets it to null. Dropping the override changes no behaviour, because Fragment's own onPause runs either way. I don't want to lose the reasoning, though, so I move it into the onDestroy comment. That comment will say the send keeps running through a pause, so its result still shows, and that cancelling in onDestroy stops callbacks into a destroyed fragment. I considered leaving the override in place just to hold the comment, but an empty override suggests the pause step matters when it doesn't.

MainSuggestionFragment and StudentsGroupEvaluationCreateFragment have the same empty onPause, so I remove it there too. Their onDestroy cancellation stays as it is. There is no new logic to test. A lifecycle check could confirm that a send started before a pause still delivers its result, and that the task is cancelled and set to null in onDestroy.